In the Belle contacts tab, when contacts load twice in quick succession, the list can end up wrong. A second load refills the pending list while the first background sort is still working on it, so people may be dropped or duplicated. Each load should sort its own stable snapshot.

Right now the load path fills `pendingContactItems` and hands that same list object to `ContractsLoadTask.execute`. The field comment says the list is cleared once the sorted result has been applied. If a second load starts before the first sort is applied, it refills the shared list while the first task's `doInBackground` may still be iterating or sorting it. The first result can then pick up the second load's items, or the list can be cleared under the task. This can probably cause a concurrent-modification failure or a contact list with missing or doubled rows.

The smallest fix is to pass the task a fresh `ArrayList` copied from `pendingContactItems`, so each task owns its input. I could cancel the earlier task or synchronise on the list instead. Copying keeps the existing clear-after-apply flow untouched and avoids locking on the UI thread. I'll update the field comment to say a copy is handed off and why. A test should trigger two loads back to back and check that the rows appear once each, in pinyin order.